When a user types characters such as &, < or > into the screening comments on the fob entry details screen, the comment text is placed into the Covid XML payload as typed. That breaks the XML sent to the service, and the save can fail. Comments with these characters should be submitted intact.

In FobEntryDetailsActivity the covidXML string is built by plain concatenation. Values from serviceScreeningQuestions are wrapped in tags such as Covid19, EligibileorNot, Comments and CertifiedResidential. Most of these are fixed values or flags. Comments, though, is free text from the user, so an ampersand or angle bracket in it makes the document malformed. I will escape the comment with TextUtils.htmlEncode before concatenating it. That needs the android.text.TextUtils import. It is a one-line fix and needs no hand-written replace chain.

htmlEncode would probably fail on null. I guard it and pass null through, so a missing comment still gives the same literal text as before. I am not changing that behaviour here. buildCovidQuestionsXml may also insert user text, and that still needs a look. A test should check that a comment like "a & b <c>" comes out escaped and that a null comment behaves as it did before.